The mine-tab job tests open a page by tapping its row's text, which only works while that row is on screen. Rows further down the list, such as "Invite rewards" and "Enter invite code", start out of view, so the invitation flows cannot be tested at all. The invitation page also holds a ViewPager whose reward and member pages are reached only by swiping. Tests need to scroll the mine tab to a row before tapping it, and to swipe a pager to its next page the way a finger would, so these flows can be covered end to end.

Today each mine-tab test calls tapText(mine(), name) directly. That works for rows near the top, like "Settings", "Bag" and "Task rewards", because they are already on screen. A row lower in the list has no visible area to tap, so the tap misses, or at best lands on something a user could not touch. The invitation tests I want to write begin with exactly those lower rows. Their page then needs horizontal swipes through a ViewPager, and the base class has nothing for that yet.

I'll give the base class a helper that brings a view into view. It walks up the parents until it finds a ScrollingView and takes that as the scroller. Then it swipes up inside it until the target's global visible rect is its full height and its bottom sits above 70% of the scroller's height. I could call scrollBy or requestRectangleOnScreen instead, but real MotionEvents dispatched to the root view go through the app's own touch handling, which is what these job tests are meant to check. Each swipe runs from 80% to 30% of the scroller's height in ten moves at 20 ms steps, with the up event at 400 ms. That pace should keep the fling small, so the list moves by about the swipe length. After each swipe it idles 300 ms, and it gives up after ten attempts. On top of this, tapRow reveals the row and then taps it, and the existing tests switch to it. A row already in place returns on the first check, so those tests should behave as before.

For the pager, swipeLeft drags from 90% to 10% of its width across the vertical centre and lifts at 220 ms. The quicker motion should make ViewPager settle on the next page instead of snapping back. It then runs frame() and idle(30) twenty times so the smooth scroll can finish before anyone reads getCurrentItem. It stays an instance method because it calls frame(), while reveal only needs idle and can be static.

There are edge cases. The parent walk assumes some ancestor implements ScrollingView, as RecyclerView and NestedScrollView do. A plain ScrollView would carry the walk past the root and fail on the cast, so the mine tab's container still needs a look. A row at the very end of the list may never rise above the 70% line. The loop then just ends after ten swipes with the row probably fully visible, and the tap still works. MotionEvents are not recycled, which is acceptable in tests.

The new invitation tests should pin this down. The inviter's code is shown and copied to the clipboard, and my invite QR code shows it. Swiping reaches the reward page, where one friend's reward is received once. Swiping on reaches my members, showing two. swipeTo asserts that the pager lands exactly on the wanted index. A second test reaches "Enter invite code", where a wrong code is refused and the right one binds.